Several generated data-binding classes, including the address-edit binding, call into the binding base class and the lifecycle LiveData types through short, unclear names such as N, e0, Y, g0, b0, y_2 and w_2. These do not match the public androidx data binding and lifecycle API, so the classes are hard to read and review and probably do not line up with the library they depend on. Each binding should use the library's documented names, with its behaviour unchanged: the same slot counts, dirty flags, field ids and rebinding of the continue button's enabled state.

Right now EditAddressBinding builds its bindings array through ViewDataBinding.N with 12 slots. It tags the root with e0 and asks for a rebind with Y, and in the viewModel setter it calls super.Y. It observes canSubmit as an androidx.lifecycle.y_2<Boolean>, registers it under field id 0 with g0, and unboxes the value with ViewDataBinding.b0 before setting continueButton's enabled state. The logic is fine. The problem is that none of these names says what the call does, and they do not match the ViewDataBinding and LiveData API that the rest of the code base expects.

From how each call is used I can map it to its real name. N takes the component, root, slot count, includes and ids, so it is mapBindings. e0(root) in the constructor is setRootTag. Y after setting dirty flags is requestRebind. g0(0, data) is updateLiveDataRegistration. b0 on a nullable Boolean is safeUnbox. y_2 is MutableLiveData. I will rename the calls themselves rather than add local wrappers with readable names. Wrappers would keep the unclear names alive and add an extra layer to every binding.

Behaviour has to stay exactly the same. I keep the slot count of 12, the comment that ties it to slot 11, dirty flags of 4 in invalidateAll, and field id 0 in both the registration and the onFieldChange check. The cast in the field-change handler has to move to MutableLiveData together with the onChangeValidityLiveData parameter, or the call will not type-check. The same renames have to be made in the sibling bindings: FavoriteListBinding (where S, c0, A and w_2 also map to onFieldChange, setContainedBinding, invalidateAll and LiveData), TextActionBinding, ActionButtonsBinding, SkeletonGuidelineBinding, BindBankAccountBinding2, and probably others. Stale comments, such as FavoriteListBinding's mention of g0 indices in j(), still need a look.

A test should inflate the address-edit layout with a view model whose canSubmit LiveData is toggled. It should check that continueButton's enabled state follows the value and that a null value leaves the button disabled. It should also check that setting the view model triggers a rebind.